In the earn-hints list, sale countdown timers can end up updating the wrong rows, or rows that no longer show a sale, once views are recycled or the item list is replaced. Offers that aren't ready yet also still look and act tappable. Each countdown should drive only the row currently showing that sale, and unready offers should appear locked and ignore taps.

saleTextViews maps a bind-time adapter position to the timer TextView bound there, and entries are only ever added. When RecyclerView recycles a holder for a new position, its timerText stays in the map under the old position key as well. The shared hintTimer then keeps writing sale text into a view that now shows a different hint. After setItems replaces the list, every old position key is stale. Removing by key at bind time isn't enough because the stale entry is keyed by the old position. So at the start of bindHintViewHolder I remove the holder's timerText from the map's values, which drops whatever position it was registered under. setItems clears the map after repopulating items, so the rebind that follows re-registers only live rows. I'll update the field comment to match.

For a HintOffer that isn't ready, the code only swaps the background to disabledButtonBackground. I'll also show lockOverlay and set the root click listener to null. That branch still needs a check: the ready branch must hide the overlay again, or recycled rows keep it. Tests should pin down that a recycled timerText appears under exactly one key, and that the map is empty after setItems until rows rebind.